In the new-comics fragment, the local names are misleading. The AdStatusListener in both the initial fetch and the next-page load is named `callback`. It sits right beside a `resultCallback`, so the two are easy to mix up when reading `runner.executeWhen(...)`. The loop that appends next-page comics uses `i` as if it were an index, but it is a Comic. I want names that say what each thing is, with behaviour left exactly as it is, so the paging and ad-status logic is easier to follow and maintain.

Right now, in both the initial fetch and the paging path of NewComicsFragment, I build a ResultCallback named `resultCallback` and an AdStatusListener named `callback`. I then pass both to `runner.executeWhen` before calling `fetchNewComics` or `fetchByUrl`. Since `callback` is not the callback but the listener whose `hasData()` checks whether `comics` is non-null, the call site reads as if it takes two callbacks. I'm renaming both listener locals to `statusListener`, which matches their type and role. In the next-page `onSuccess`, the for-each variable `i` iterates `comicList.comics`. I'm renaming it to `comic`, matching the `comicList` already in use.

These are purely local renames. Each listener is defined and used only within its own method or anonymous scope, so nothing outside changes. The conditions stay as they are: appending only when `comics` is non-null and non-empty, assigning `result = comicList` unconditionally, and the `hasData()` checks. I'll check that the new names don't shadow any field or outer local in those scopes, especially inside the anonymous class, where a field named `statusListener` would be confusing. I'm doing the same kind of cleanup in sibling fragments: `comic` to `comicList` and `a` to `activity` in ComicsGridFragment, and the `comics` loop variable to `comic` in ComicRankingFragment. That keeps naming consistent across tabs. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged. A paging test that the append and next-link handling still behave identically would be a reasonable guard.